When the cloud reports an empty car sales date, the energy consumption screen's analysis card should show the unbound view and hide the analysis view. Today it keeps showing the analysis view. Separately, the trip-data reload can crash when the selected type's value is missing. Both should behave correctly.

The binding decides `analysisBindDateEmpty` by comparing the value of `mAnalysisBindDate` to the empty literal with `==`. That is a reference comparison. A string that arrives from the cloud at runtime is a different object from the interned literal, so the check is false even when the date is blank. The flag then picks the wrong dirty bit, and the unbound view never becomes visible. I will use `"".equals(...)` with the literal as the receiver. This gives a value comparison and still handles a null LiveData or a null value, which both count as not empty, the same as before. I prefer this to `isEmpty()`, which would force an extra null guard.

In the click handler, the argument to `getTripData` calls `.intValue()` on the LiveData value. The code checks that the LiveData itself is non-null but not the value inside it, so a null value would throw. `ViewDataBinding.safeUnbox` handles that by giving 0 for null. A test should set the cloud sales time to "", open the screen, and wait until `GlyEnergyConsumptionUnBindAnalysisView` is visible and `GlyEnergyConsumptionAnalysisView` is gone.